The book-a-cab screen polls the server for updates in a loop. I want two guarantees covered by tests. First, pausing and resuming the screen must leave exactly one polling loop, not a second one on top of the first, since doubled polling wastes requests and makes the map flicker. Second, recreating the screen, for example on rotation, must keep the chosen pickup, the drop-off and the fare estimate instead of making the user pick them again.

The screen probably posts its next `api/app/update` poll on the main looper after each answer, about 15 s later judging by the earlier 15000 ms idle in this test class. If resume starts a fresh loop without cancelling the one queued before the pause, two loops run side by side. To pin this down I count requests, idle 5 s, then pause and resume, and wait for the immediate poll that resume triggers. I take `polls` only after `settle()` so no request is still in flight. Then I idle 10 s, the point where the restart queued before the pause would fall due, and assert that the count has not changed. Five more seconds brings the first tick of the post-resume loop, so the count must reach exactly `polls + 1`. Idling a single 15 s stretch would not tell one loop from two. I reuse `settle()` from `TrackingTripTest` through a static import instead of copying it.

For recreation, `pickBoth(main)` sets Times Square as pickup and Central Park North as drop-off. `controller.recreate()` then has to show the same two texts in `tvFromText` and `tvToText`, and `fare(SEDAN)` in `tvEstimateFare`. Otherwise the fare would be lost, or would need a new estimate request before it shows again. The screen code that saves this state and cancels the pending poll still needs checking as its own work.